When a user picks an image from the gallery, the date shown for it is wrong or fails to appear. The date is read from a fixed column position, but providers do not always return their columns in the same order. Picked images should keep the actual date they were taken, formatted as day.month.year hour:minute:second, whatever order the provider uses for its columns.

Right now getImageDateTime queries the image URI and then reads cursor column 3 as epoch milliseconds, and also reads column 2 into an unused Date string. It does look up the DATE_TAKEN index with getColumnIndexOrThrow, but the result goes into a local that is never used. So whatever sits in position 3 gets formatted. A provider that lists orientation, date_added, datetaken and _id would hand back the _id value instead of the taken time. The cursor is also never closed.

I'll keep the resolved DATE_TAKEN index in a variable declared outside the try block, starting at -1, and use it for every read instead of the hard-coded positions. I'll close the cursor before formatting. I'm leaving the failure behaviour alone: if the column is missing, reading index -1 throws outside any try, and a null date still makes formatting throw to the caller, as the doc comment says. I'll update that comment so it names DATE_TAKEN. The test should use a content provider whose datetaken column is not at position 3 and check that the formatted result matches that stored millisecond value.